Tests that log a user in leave that session behind when they finish, so whichever test runs next in the same process can start already logged in. Results then depend on test order. Every test should start logged out, and logged-in state should never carry over between tests.

The user session is probably held in static state that lives across tests in the same run. Right now the logged-in tests leave it set. Several of them call UserSession.clear() just before StandIn.login, in a @Before, at the top of a test or in a helper, to protect themselves. A test that never logs in gets no such protection, so it can inherit a session from an earlier test. HistoryActivityTest is one of these. It has no teardown at all. Its first test checks articles read while logged in, so it probably logs in itself and leaves the session set.

I want each test that logs in to clean up after itself. That means calling UserSession.clear() in teardown, not having every later test clear defensively first. In classes that already have a tearDown, the call goes after server.stop(), and the clear-before-login calls can then go. HistoryActivityTest needs a new @After method, logOut, that calls UserSession.clear(). It is worth checking whether any other test classes still log in without clearing afterwards.